Across the app, visibility is set with bare numbers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments like "0 is View.VISIBLE and 8 is View.GONE" get repeated everywhere to explain them. Every visibility call should use the named constants, and the screens must behave exactly as they do today.

In this click listener, the date-picker setup shows tv_header with setVisibility(0). It hides iv_next, iv_next_month, prev_year and prev_month with setVisibility(8). The numbers match View.VISIBLE and View.GONE, so swapping in the constants changes nothing about behaviour. The comment next to it about the hidden navigation arrows still holds. The class already implements View.OnClickListener, so View is already imported here. Other files that have no android.view.View import, such as the adapter and bitmap handler, will need one added.

I'm doing this as a project-wide sweep over every setVisibility call, covering 0, 8 and 4 (View.INVISIBLE), rather than fixing one file, so the codebase stays consistent. Some read-side comparisons like getVisibility() == 8 probably exist too, and I'll leave those for a separate look so this pass stays limited to the setter calls. I'm not adding tests of my own, because the constants compile to the same values. A quick manual check that the picker still hides its arrows and shows "Select date" is enough.